The master-member creator reads an optional PointFamilyInputTransferInfo by going through that class's static CREATOR field. This breaks when the transfer-info model no longer exposes a CREATOR. Nested transfer info should still restore from a parcel, the same way it does in the member-info creator.

Inside createFromParcel, PointFamilyMasterMemberInfoCreator reads a long and two strings. It then reads an int flag: zero means null, and anything else means it calls PointFamilyInputTransferInfo.CREATOR.createFromParcel. That direct reference to CREATOR ties this file to a field the model probably no longer declares as a plain static. PointFamilyMemberInfoCreator is being moved off it in the same way. So I'll switch to kotlinx.parcelize's parcelableCreator<PointFamilyInputTransferInfo>(), which resolves the creator by type. Hand-reading the fields would be the other option, but it would duplicate the model's layout and could drift from it.

The null flag and the read order stay as they are, so the wire format does not change. Only the way the creator is found changes. A test should write a PointFamilyMasterMemberInfo both with and without transfer info, then read each back, checking that equality holds and that null is preserved. Other callers of PointFamilyInputTransferInfo.CREATOR still need a look.